The helmet tick handler in the bison-skull armor item builds its procedure argument map in a local called `$_dependencies`. That dollar-prefixed name is awkward and out of step with readable naming elsewhere. Give it a plain, descriptive name without changing behavior.

Inside the anonymous helmet class, onArmorTick calls super.onArmorTick, then builds a fresh HashMap on every tick, puts the wearer under the key "entity", and passes it to BisonskullArmorHelmetTickEventProcedure.executeProcedure. The local is named `$_dependencies`. The dollar sign is legal Java, but it is unusual and reads like generated noise. The same readability pass is renaming terse locals in other files, such as d0/d1/d3 in the bow's shoot method and f..f4 in the Skinripper model's animate method. Renaming the local to `dependencies` fits that pass.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The "entity" key and the procedure call stay as they are. The chestplate, leggings and boots have no onArmorTick override, so they need no change. A test would only need to confirm that wearing the helmet still runs the procedure with the wearer under "entity".